When two downloads overlap, the first one to finish drops the Wi-Fi lock while the second is still running. A download listener that unregisters itself from inside onProgress or onFinished can also break the dispatch loop on the UI thread. Each download should keep Wi-Fi held until it ends, and listeners should be free to unregister during their own callback.

Right now the constructor creates mWifiLock with setReferenceCounted(false). The comment says the single release in onPostExecute drops the lock no matter how many times it was acquired. That is fine for a single download. With two downloads, the first onPostExecute releases the lock and the second transfer keeps going without it. Making the lock reference counted means each onPreExecute acquire is matched by its own release. The catch is that the pairing has to be exact. I still need to check the download task so that every acquire has exactly one release, including on cancel or error paths. An extra release on a counted WifiLock probably throws, and a missing one leaks the lock. The comment needs rewording to match.

In handleMessage, both MSG_PROGRESS_UPDATE and MSG_PROGRESS_FINISH iterate mObservers.values() directly. If a listener calls unregister during onFinished, the HashMap changes mid-iteration and will probably throw ConcurrentModificationException. Iterating over a fresh ArrayList copy is cheap and fixes this, and it needs the java.util.ArrayList import. A copy also means a listener removed during the walk may still get the current callback, which is acceptable. Tests should cover two things. First, two overlapping downloads keep the lock held until both finish. Second, a listener that unregisters in onFinished neither throws nor stops the other listeners from being called.